The schedule and today-item bindings, the course binding, and two dialog handlers depend on a project-local compat class, DialogInputHelper. It sets text on binding views and also reads a MaterialDialog's input field, which is two unrelated jobs in one class. It also wraps functionality that the data binding and Material Dialogs libraries already provide. We want these callers to use the libraries' own APIs directly, so the compat layer can be retired. The schedule screen, today items and course dialogs must look and behave exactly as before.

Right now the schedule binding class imports compat.binding.adapters.widget.DialogInputHelper. In executeBindings, every text view goes through DialogInputHelper.setText, each guarded by a dirty-flag mask. That covers the eight labels, from firstLabel to eighthLabel, and the twelve item text fields under 0x3010L. The constructor builds its view array with ViewDataBinding.mapBindings(bindingComponent, root, 36, sViewsWithIds). The same helper shows up in TodayItemBinding, and the Kotlin dialog handlers SearchInputHandler and CourseNameValidator call DialogInputHelper.getInputField to read typed text.

The problem is that one compat class serves both the binding code and the dialog code, and everything it does already exists in the libraries we depend on. The data binding runtime ships TextViewBindingAdapter.setText for TextView text, and Material Dialogs has a getInputField extension on MaterialDialog. Keeping a shim in between means we maintain a private copy of library behaviour and must keep it in step with library updates. I could slim DialogInputHelper down to thin delegates instead of replacing it. That would still leave an extra import in every binding and handler for no gain. It is cleaner to call the library entry points directly and let the compat class go once nothing references it.

Moving to the androidx binding runtime also changes how we call mapBindings. The library overload probably takes an extra argument for included layouts. These layouts have no includes, so I pass null, and the view count of 36 and sViewsWithIds stay the same. CourseBinding needs the same null with its count of 2, and TodayItemBinding needs it with 37. TodayItemBinding also calls initDirtyFlags at the end of its constructor. That becomes invalidateAll, the base-class method that marks everything dirty and schedules the first rebind. I'll update the doc comment on mDirtyFlags to match.

The main edge case is null text. The comment above the row visibility calls says each item's text is still bound with null for a missing course, so a row that is shown again never displays stale text. I need to confirm that TextViewBindingAdapter.setText still clears the view when given null after non-null text. I expect it skips a set only when the new text is unchanged, which would also save redundant setText calls. All the dirty-flag masks and the odd pairings stay exactly as they are. For example, items[0] fills firstText and thirdText, and items[5] fills eleventhText and eighthText. The icon drawable and the layout visibility calls are untouched.

On the dialog side, SearchInputHandler reads from the dialog passed to invoke, while CourseNameValidator reads from its captured dialog field. I keep each one reading from the same dialog as today, so only the API changes, not which dialog is read. The trimming and the blank-input checks stay the same. After this I'll search the project for any remaining DialogInputHelper references before removing the class.

A test should bind a view model to the schedule layout and check that each label and item text lands in the expected view under its dirty flag. It should also check that a later binding with a missing course clears that row's text instead of leaving the old value. For today items, the click listener should still be attached on the first full rebind now that invalidateAll drives it. For the dialogs, typed input with surrounding spaces should arrive trimmed, and blank input should still take the error path.